The list presenters and screens still call accessors in Java style, such as getAdapter(), getSortType() and setListAction(...). These should read as Kotlin properties so the list code stays consistent and keeps compiling as the shared list and presenter types move to properties. Header counts, sort type, footers and countdown resets must behave exactly as before.

When the first page arrives, this presenter loads the list into listAction and then builds the header pair. It goes through listAction?.getAdapter()?.setHeaderDataToAdapter and reads the sort type from getMView()?.getSortType(). The fallbacks are total_count or 0, and sort type or 1 when the view is gone. I want the adapter and sortType read as properties. BasePresenter gets mView marked @JvmField plus an explicit getMView(). The field annotation means the property makes no getter of its own, so the hand-written getMView() does not clash with one, and the presenters' existing getMView() calls keep working unchanged.

The same rewrite has to go into the other presenters: the related-article header, and the order and offline-course countdown resets, where the `as?` safe casts stay. Screens that call setListAction(listDelegate) should assign listAction instead, which also drops the explicit UniversalListAction cast in HomeStudyingFragment. Null chaining and the `?: 0` and `?: 1` fallbacks keep their meaning. A test should pin that the header receives (total_count, sortType), or (0, 1) when the page block is missing and the view is null.